The RunARule applet cannot be loaded by a browser or applet viewer, because the class is not public. Also, the default values in its input fields are ignored until the user visits and leaves each field. The applet should start up using the values already in its fields.

RunARule is declared with package-private access. An applet host needs a public class to instantiate, so the class has to become public. The second problem is in initConnections. It wires up listeners and the property-to-property targets (connPtoP1SetTarget, connPtoP4SetTarget, connPtoP5SetTarget). However, the field values only reach their targets through the connEtoM3 to connEtoM7 handlers, and those probably fire only on focus-lost events. A user who never touches a field leaves the rule logic without that field's initial value.

I could duplicate each handler's assignment in init. It is simpler and more consistent to call the same handlers once at the end of initConnections, after the targets are set. connEtoM4 and connEtoM5 seem to be overloaded, so I cast null to FocusEvent to pick the focus variant. I still need to check that every handler ignores its event argument and does not dereference it. A test should construct the applet, run init without any focus changes, and confirm the downstream values match the fields' defaults.